The shelf screen's visibility checks compare against raw integers such as 0, and comments are needed to explain that 0 means View.VISIBLE. This makes the code hard to read and easy to get wrong. Visibility checks should use the named Android constants, so the comments explaining the numbers can go.

In ShelfActivity$12, after the shelf is saved through shelfDb.addShelf, the code clears whichever search field belongs to the visible view. It decides this by comparing gridView.getVisibility() to the bare literal 0. A comment says, among other things, that 0 is View.VISIBLE. If gridView is not visible, listSearchField is cleared. That fallback does not check listView's own visibility, and I am keeping it that way.

I will import android.view.View and compare against View.VISIBLE. I will shorten the comment so it keeps the intent, clearing only the active field, but drops the note about the number. Behaviour is the same, because the constant has the same value. The same cleanup applies across other activity and viewer classes that compare or set visibility with 0, 4 or 8. A test should confirm that a visible grid clears gridSearchField and that anything else clears listSearchField.